When a screen shows more than one email field backed by the email view manager, props end up applied to the wrong field. Settings like fieldName, padding, fontSize, prefilled text, required state, IME "done" action and prefill-and-focus all land on whichever email field was created last, not on the view they were set on. Separately, valid addresses containing uppercase letters fail validation. Each email field should receive its own props regardless of how many exist, and email validation should accept uppercase letters in the local part, domain and top-level domain.

Right now the manager keeps one `vgsTextInputLayout` and one `editText` as fields. Every `createViewInstance` overwrites both, and the `@ReactProp` setters ignore the `VGSTextInputLayout` they are handed and call methods on the stored `editText`. The class comment says as much. With a single email input that works, but React creates all instances before or while it applies props, so with two inputs the first one's `fieldName`, `prefilledText`, `isRequired` and the rest get written onto the second field. The fieldName collision is the worst of it, because the last-created field could end up registered under another input's name while the other keeps whatever it had.

The setters already receive the right layout as `v` or `view`, so all I need is a way to get from a layout to the `VGSEditText` inside it. I'll keep a `Map<VGSTextInputLayout, VGSEditText>`, fill it in the method that builds the edit text right after `addView`, and look it up through a small `editTextOf` helper. I could call `getChildAt` on the layout instead, but `VGSTextInputLayout` probably wraps the edit text in its own inner container, so the child index isn't a reliable contract. An explicit map is clearer. The stored `vgsTextInputLayout` and `editText` fields stay, since `createViewInstance` and the creation helpers still use them to build the view and hand the field to the listener. I'll update the class comment so it says the setters act on the field of the view they are given.

Because the map holds strong references to views, I need to clean it up. I'll override `onDropViewInstance` to remove the entry before calling super, so unmounted inputs don't pile up in a manager that lives as long as the package. Anything else that still holds the field, such as what the listener passes it to, is outside this change and may need its own look.

`setPrefillTextAndFocusAndShowKeyboard` needs some care. It posts a lambda that calls `showKeyboard`. If that lambda reads a shared field when it runs, it could reach a different field than the one that was focused. I'll capture the looked-up field in a local variable and use it both for the immediate calls and inside the posted runnable. The setters that don't touch the edit text (hint, corners and the like) act on the layout directly and need no change.

On validation, the regex only allows lowercase letters in every part: `[0-9a-z._%+-]+@[a-z0-9.-]+\.[a-z]{2,}`. So "John@Example.COM" is rejected even though domains are case-insensitive and a mixed-case local part is normal input. I'll add `A-Z` to each character class and keep the structure and the `{2,}` lower bound on the TLD. I don't want to lowercase the user's text to get around this, because that changes the value that gets collected.

For tests, I'd mount two email views with different `fieldName`, `prefilledText` and `isRequired` values and check that each `VGSEditText` got its own, especially that the first one isn't overwritten by the second. Another test should drop a view and confirm the manager doesn't keep it. For the rule, mixed-case and all-uppercase addresses should pass, and inputs with a missing `@` or a one-letter TLD should still fail.